On the import-questions quiz picker, the empty-state message only shows when no quizzes exist at all. If the only quizzes are the one being edited or ones that get filtered out, the user sees a blank list with no message. The empty-state text should appear whenever there is nothing to import from.

In `addObserver`, the observer on `quizListFromLocal` sets `txtCenterLaunch` visible or gone by checking whether the raw `list` is empty. It then builds `quizList`, keeping only valid quizzes other than the one being edited, and passes that to `importQuestionQuizAdapter`. So the visibility tracks the unfiltered data while the adapter shows the filtered data. The common case is a user with a single quiz who opens import from inside it: `list` has one entry, the message is hidden, and `quizList` ends up empty.

The fix is to move the emptiness check after the filter loop and test `quizList`, so it matches what the adapter actually gets. I'm not adding a separate count or flag because `quizList` already holds exactly what is displayed. The null guard stays as it is. A test should cover three cases: only the quiz being edited, only invalid quizzes, and at least one quiz that passes the filter. The first two should show the message and the third should hide it.